Two problems in the show detail screen need fixing. If a light preview is playing and the screen is destroyed, for example by backing out, the preview keeps going and later colour commands still run against the dead screen. Starting a located show while both GPS and network location are switched off leaves the loading dialog spinning forever, with no way forward. Other failure paths leave users stuck or uninformed in the same way: a save that returns a non-"Success" result, a start error, and a failed delete. Every such path should end the loading state cleanly and, where it fits, tell the user what went wrong.

The start path opens progressDialog and then takes several branches. One branch runs when the location check fails, and in that case nothing dismisses the dialog, so with both providers disabled the user is stuck behind it. The same gap exists in the start request's onError, which shows a Toast but leaves the dialog up. In the save onNext, any result other than "Success" falls through silently. The delete onError dismisses the dialog and only logs. I will dismiss at each exit branch rather than in one central place, because the successful paths are asynchronous and have to close the dialog later on their own. Non-"Success" save results go to verifySavingError with the result string, or null when the response is null. A failed delete opens CustomAlertDialog.openDialogUnknownError so the user sees something.

The preview problem comes from how the per-pos lists are prepared. getCheckCommand looks lists up in listListsCommands by pos, but a pos whose commandsListToTest ends up empty is never added. That shifts every later index, so the lookup by pos probably lands on the wrong list, and whatever stops the running commands when the screen goes away probably misses the ones actually scheduled. I will add the list for every pos, in pos order, before the size check, so that index equals pos. A pos with an empty list still starts nothing. I could instead make the lookups tolerate missing entries, but keeping the index equal to pos is simpler and matches how getCheckCommand looks lists up by pos. I still need to check how the stop-on-destroy path walks these lists and cancels the handler.

To test destruction, the test needs the ActivityController, but open currently calls setup().get() and throws the controller away. I will keep it in a field so a test can run pause().stop().destroy().

The preview test builds a one-position show, appends a blue "Solid" command lasting 5, starts the preview, waits until btnStop is visible, and idles the main looper for 200 ms before destroying the activity. According to the timing note, blue is due from 1.5 s to 6.5 s after the preview starts. The test then sleeps 2.5 s of real time, probably because part of the preview timing runs on the wall clock, and idles the looper for another second. It asserts that the first cell in cellSecondViews is not 0xFF0000FF. That assertion reads a view after destroy, which should be fine under Robolectric.

The location test gives a location, disables GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, and opens a located show with a unique name. It taps btnStartShow, checks that the latest dialog is showing, and then idles until it is not. That pins down that the dialog actually appears and is then taken away. The save, start-error and delete-error paths are not covered by these two tests.